The sound handler keeps its single media player in a field called animalSound, and its loader takes a parameter called mp3Name. The player is used for any tune, including ride music, and the loader may be handed AMR or other non-MP3 resources. These names mislead anyone reading or testing the code. Rename both to generic names, with no change in behaviour.

SoundHandler owns one Player. loadSound creates it from a resource stream with a MIME type picked by soundtype (one branch sets "audio/amr"), sets the loop count to 1, then realizes and prefetches it. playSound grabs the VolumeControl, sets the level to 100, and when isSound is 1 it stops the player, sets the requested loop count and starts it again. stopSound stops it. Every one of these goes through a field named animalSound, and the loader's argument is named mp3Name. Neither name matches what the code actually handles, so I'm renaming the field to player and the parameter to soundName. I'm keeping this a pure rename: the exception handling, the empty catch blocks and the volume logic all stay exactly as they are.

The field is package-private, so code elsewhere in the package can reach it directly. RideTest does this, asserting game.soundHandler.animalSound.getState() after a ride and again after key -7. Those references have to become player at the same time or the test won't compile. The test itself pins down the behaviour that must not change: the player is STARTED during a ride with sound enabled and back to PREFETCHED after going back. I should also search the rest of the project for any other direct access to the field.